On the home feed, two things go wrong. A pull-to-refresh started with no network never gets an answer, and its spinner keeps turning forever. After the main screen is rebuilt from saved state, as on a rotation, the home tab's fragment can be made again next to the one the fragment manager restored, so there are two home tabs. Both should be fixed. A failed refresh should stop its spinner, and a rebuilt main screen should hold exactly one home tab. Both are visible to the user and also hold on to resources.

Today, pulling to refresh on the recommend list calls the SwipeRefreshLayout listener, which fires a request. I probably only clear the refreshing state in the success path. When the server cannot be reached, the spinner stays up. The second problem is different. After a recreate, the fragment manager restores the old HeadLineFragment from the saved state, and MainActivity (or the pager's adapter) probably builds a new one as well. That leaves two HeadLineFragment instances in getSupportFragmentManager().getFragments().

For the refresh, the failure and error callbacks need to end refreshing, not just the success callback. Putting a timeout on the spinner would hide the missing error handling, and it would still show a spinner for that long. For the tabs, the cleaner fix is to reuse the fragment the manager restored, or let the adapter look it up by tag, rather than always calling a constructor in onCreate. Guarding on savedInstanceState alone would be fragile if other setup depends on holding the instance, so whatever keeps a reference to the home fragment still needs a look.

The tests should pin down both outcomes from the outside. For the refresh, I stop the stub server and trigger the listener directly, because Robolectric won't perform a swipe. Reading mListener by reflection is ugly but works. Then I wait until isRefreshing() is false, and restart the server in a finally block so later tests keep working. For the tabs, I mark the splash as seen, build MainActivity, wait for the pager, recreate, idle the looper, and count HeadLineFragment instances. The count must be exactly 1, which catches both the duplicate and a missing tab.